The native ad binding code in AdHostActivity has four nearly identical blocks that populate the icon view. In each one, the loaded `unifiedNative` ad is copied into an extra local, `nativeAdImpl`, which is then used only for the icon null check and for reading the drawable. The alias adds nothing, the parentheses around the icon lookup are redundant, and the style differs from the neighbouring fields, which read from `unifiedNative` directly. The icon handling should read the same way as the other fields so the four blocks are easier to compare and maintain, with no change in behaviour.

In each of the four ad population blocks, the code sets up the call-to-action button from `unifiedNative`. It then declares `final NativeAd nativeAdImpl = unifiedNative`, checks `nativeAdImpl.getIcon()` for null, and either hides the icon view or sets its drawable from `(nativeAdImpl.getIcon()).getDrawable()` and makes the view visible. After that it goes back to `unifiedNative` for the price or star rating. The alias points to the same object, and it is only used in those two places, so it adds nothing and just breaks the pattern the rest of each block follows.

My plan is to drop the local and read `unifiedNative.getIcon()` directly, and to remove the extra parentheses around the icon expression. I'm not pulling the icon handling into a shared helper, even though the four blocks repeat it. That would be a larger restructuring than this cleanup needs. Keeping the edit inline also keeps each block's shape next to its siblings, which differ in whether price or star rating comes next. The `final` modifier on the alias might once have been needed for an inner-class capture, but here it is only used in the same scope. `unifiedNative` is probably final or effectively final already, since it is used throughout these blocks, so nothing depends on the alias.

Behaviour is unchanged. `getIcon()` is still called twice in the non-null path, once for the check and once for the drawable, exactly as before. If an implementation returned different values across calls, that would be equally true now, so I'm not adding a cached local. The null case still hides the icon view, and the non-null case still sets the drawable and shows the view. The casts to `ImageView` and `Button` stay as they are.

Removing the variable may leave the `NativeAd` import used only elsewhere. I need to check that it is still referenced before touching imports, and it probably is because of the type of `unifiedNative`. No test should need updating. If a test covers ad binding, it should confirm that a native ad with no icon leaves the icon view gone. It should also confirm that an ad with an icon puts that icon's drawable on the `ImageView` and makes the view visible, in each of the layouts these blocks populate.